The injector factories in the DI layer, EmbedActivityCreator among them, implement an interface with unclear single-letter names and a method named just `a`. That makes them hard to read and maintain. The interface and its factory method should have descriptive names, applied consistently across every factory.

Right now EmbedActivityCreator implements fh.a_2.a_3 and overrides `a(Object)`, returning an fh.a_2. The method casts the target to EmbedActivity and calls getClass(). A null or wrongly typed target therefore throws before an EmbedActivityMembersInjector is built over the stored AppComponent. The names carry no meaning, and the same opaque pattern is repeated in every factory. I am giving the types readable names: fh.a_2 becomes MembersInjector, its nested a_3 becomes InjectorFactory, and the method becomes createInjector. I am not adding adapters or aliases next to the old names, because a plain rename keeps one vocabulary everywhere.

The behaviour must not change. The cast-and-getClass check stays as it is, and so does the fresh injector built from the component. Every implementor has to change together: ClickTargetCreator, the payment factories, the fragment factories and the rest. So do the interface declarations in fh and every call site of `a` on these factories, which I still need to search for. A test should check that createInjector still throws on null and on a wrong type, and returns an injector for a valid EmbedActivity.